SearchResultFragment is hard to read because many locals and parameters have meaningless names like z, j, j2, i, l, c, str, view1, view2, inflate, aVar, category2 and area2. The doc comments even have to refer to "z" and "view1" to explain behaviour. Anyone reading the date picker callback, swapView, the action bar setup, the search-from analytics label or the category and area selection handlers has to work out what each variable means. Give these variables descriptive names so the code explains itself. Behaviour, patch hashes and method signatures as seen by callers must stay exactly the same.

The fragment does the right things, but in several places the names hide what is going on. The onDatesSelected callback takes (long j, long j2, int i, boolean z). It stores j into locationTime, j2 into endTime and i into dateMode. It marks data loaded and refreshes only when z is true, and the comment has to spell out "only when z is true". swapView(View view, boolean z, View view1) is worse: its Javadoc describes the contract in terms of z and view1, and the body juggles view1 and view2. updateSelectorBlock's caller works through a Long l, a Category c and a boolean z. The action bar setup uses inflate, aVar, i and str. The category and area handlers compare category with category2 and area with area2, which makes the "child shares the parent's id" logic easy to misread.

What I want is a rename of locals and parameters only. No statement changes order and no condition changes. For the date callback I'll use checkIn, checkOut, tabIndex and confirmed. That matches what the stored fields mean and the existing comment about the tab index. In swapView, keepSlot describes the flag: when it is true and the replacement is unattached, the replacement takes the old view's index and size. Otherwise the replacement is simply detached. replacement and placeholder fit the argument and the returned view, since a blank View is created when none is given. Elsewhere I'll use showFilter, cateId, category, actionBarView, layoutParams, searchFrom, fromLabel and rangeLabel. In the selection handlers I'll use isFinal for the flag that is passed to tracking and gates applying the selection and refreshList(). The second items become parentCategory and subArea, which match how the code uses them: the parent name labels a child with the same id, and subArea feeds selectedSubAreaName.

I could also rename the class fields, such as locationTime to checkInTime, or bring in an enum for dateMode. I'm leaving those alone. Fields may be read from other classes or persisted, and that would take a broader audit. Renaming method parameters is invisible to callers in Java, and the PatchProxy dispatch uses the same values in the same positions with unchanged hash strings and Class arrays, so any hot-fix routing keyed on those signatures still matches.

There are a few spots to be careful about. In the recent-visit click branch, intent2 becomes intent. I need to check that nothing in the enclosing scope already declares intent, or it won't compile; the compiler will catch that either way. In swapView, the local named placeholder also covers the case where it is just the detached replacement. That's acceptable, and the Javadoc should be rewritten to use keepSlot and replacement. The existing comments that mention z need updating to the new names so they don't go stale. The null-id NullPointerException noted in the category handler and the range_array ordinal assumption stay exactly as they are, because this is not a behaviour change.

Nothing else has to change. These are all locals or parameters, and the public method signatures keep their types and arity. The anonymous date listener still overrides the same interface method.

For tests, existing behaviour tests are the right guard. The date callback with confirmed false should only record the three values. With confirmed true it should also mark loaded and refresh. swapView with keepSlot true and an unattached replacement should insert at the old index with the old size. With keepSlot false it should detach the replacement. With a parentless view it should return the argument unchanged, including null. The search_from values 1, 2 and 3 should map to their labels, with anything else giving an empty label. A clean compile plus these cases confirms the rename is purely cosmetic.